On the main page's top button row, the cards get a wrong bottom margin. This affects both the highlighted "反詐騙專欄" card and the plain cards. Their bottom spacing picks up the right margin value, so the vertical spacing shifts depending on the horizontal margins. Each card should keep its own bottom margin while its left or right margin is adjusted.

In onBindViewHolder, MainPageTopButtonAdapter styles each card according to whether getNameEn() equals "反詐騙專欄", ignoring case. Both branches call layoutParams.setMargins to force one side to 12 pixels. The highlighted branch sets the left margin and the other branch sets the right. The fourth argument in both cases is layoutParams.rightMargin where layoutParams.bottomMargin belongs. That is a copy-paste slip. In the else branch it is worse: the same call sets the right margin to 12, so the bottom margin probably ends up 12 too once the holder is rebound after recycling.

The fix is to pass bottomMargin as the fourth argument in both branches. I'm leaving alone the existing comment's point that both branches must set margins because holders are recycled. I'm also keeping 12 in pixels rather than converting it to dp, since that is a separate behaviour change. A test should bind a holder first to the highlighted item and then to a normal item, and assert that bottomMargin stays at its layout value while the left or right margin changes as expected.